When accepting a friend request or joining a group from the new-friend detail screen, a network failure is silently swallowed. The view never learns the request failed, so the user gets no feedback. Transport errors should reach the view's existing error handling.

Right now the observers in PassFriendApply and JoinGroup have empty onError bodies. The comments even say so: a transport error calls neither the success nor the error callback. So if the request fails before a response comes back, the screen just sits there. The view interface already has errorPassFriendApply and errorJoinGroup, probably called from onNext when the server rejects the request. The simplest fix is to route onError to those same callbacks, so the view handles a transport failure exactly like a rejected request. I'd rather not add a separate network-error callback, since that would change the view interface for no visible gain.

I also need to update the comments on both methods so they describe the new behaviour. I should check that the view implementation's error handlers don't assume a server response, such as a message from the body. A test should simulate a thrown exception from the service call and verify that each method calls its error callback exactly once and never the success callback.